On the other version's main screen, tapping the record button in the bottom navigation bar does nothing. The bar reacts to the finder and "my" buttons, but not to the record one. Tapping it should open the recorder, and the recorder should open the same way as from the My tab's record entry, so users get the same recording flow wherever they start it.

The tab-selection callback in NavBarActivity compares the selected id against the finder button (showVoiceHome) and R.id.navigation_myshow (showMy). Nothing else is handled, so a tap on R.id.navigation_record falls through and is ignored. The bar already has a record button, so only the handling is missing. Recording is not a tab fragment. It is a separate screen, so this branch should start an activity rather than swap fragments or change the shown tab.

I'll add a branch for R.id.navigation_record that calls UserRouter.startRecord(this, 1, -1L, null, true, 1001). I'm choosing the router over building an Intent for RecordActivity directly because the My tab's record entry is meant to be the reference. Going through the same router, with the arguments I take that entry to use, should give an identical Intent, extras included. I still need to check MyFragment's record handler to confirm those are exactly its arguments. The class comment should also say that the record button opens the recorder.

The test should log in and tap my_fragment_record to capture the started Intent, then confirm it targets RecordActivity. Next it taps navigation_record and asserts that an Intent was started and that its toUri(0) equals the entry's, which checks extras as well as the component.